The pairing screen tests enter a printed id by sleeping a real second before pressing Continue, because that button accepts only one tap a second. This slows every run and depends on wall time. They should press it the same way the other screen tests tap buttons.

Today `enter` waits with `Phone.waitUntil` until `etBioButtonID` is shown and asserts that it is. It types the printed id, then blocks the thread with `Thread.sleep(1_100)` and calls `performClick` on `btnBioContinue` directly. The sleep exists only to get past the button's one-tap-a-second guard. It costs over a second per call. It also probably does not move the phone's clock the way `Phone.waitUntil` does, so whether the guard lets the click through depends on how the guard measures time. Clicking directly also skips whatever checks the shared tap path makes, such as whether the button is enabled.

I'll hand the button to the existing `tap` helper as a lambda, so the view is looked up when the tap happens. I still need to check that `tap` covers the debounce by letting the clock and main thread run, rather than sleeping. The id field lookup, the shown assertion and `setText` fold into one expression, and their behaviour stays the same. The tests that call `enter` should still reach the next pairing step after Continue, and none of them should rely on a real-time pause.